When several local pushes share a group, the single group notification lists the newest message twice: once on its own and again from the group's stored messages. That duplicate also pushes the inbox past six lines, so the "+N more" count no longer matches what the user sees. The wanted result: each message appears exactly once, newest first, in at most six lines, with any overflow counted in a "+N more" summary and no summary when nothing overflows. Tapping the notification should still report the whole group and open the newest push.

Today the grouping code in MRGSLocalPushService builds an InboxStyle. It first adds the current push's MRGSNotificationMessage as a line. It then walks getGroupMessages(groupId) and adds stored messages while count <= 5, counting the rest into the "+N more" summary. The stored list already starts with the current message, so the newest message shows up twice. And because the cap applies only to the loop, the inbox can reach seven lines: one extra line plus six stored ones. The comment there says so too, describing six stored messages "after the current one".

The fix is to drop the separate addLine of the current message and let the stored list fill the inbox on its own. The list is already ordered with the current message first, so it gives newest-first for free. I'm keeping the existing loop rather than lowering its bound to compensate. That would keep the duplicate and just hide part of the overflow. I'll also reword the comment so it says the stored messages, current one first, fill at most six lines. The summary arithmetic in the loop looks right as it stands: nine stored messages should give six lines and "+3 more".

The test needs more than two pushes in one group, because two pushes hide the cap. I'll factor the per-push setup into a helper taking a group id and an id range. Then I'll fire two groups: one of three pushes, under the cap, and one of eight, over it. A second helper reads EXTRA_TEXT_LINES plus EXTRA_SUMMARY_TEXT, returning null for the summary when there is none. That lets one equality check cover both lines and summary.

The test should pin down several things. There are exactly two notifications, each under the id of its group's oldest push (504 and 510). The small group lists 506, 505, 504 with no summary. The large group lists 517 down to 512 followed by "+2 more". The click path also changes with the larger group. The heard group event should carry all three ids newest first, and the click should be for push 506. That confirms tapping still reports the whole group and targets the newest push.